Several loops in ViewerSession declare a local variable, assign it inside an expression, and then never read it again. This happens when stripping blank map entries, invalidating registered windows, refreshing, resetting and clearing window layouts, and refreshing plugin preferences. Each of these leaves a dead local (entry, window, current) that IDEs and linters flag, and the assign-inside-call form is hard to read. The goal is to remove these unused locals so the code reads plainly and the warnings go away, with no change in behaviour.

In ViewerSession the iterator loops follow one pattern. A variable such as `Map.Entry entry`, `ViewerWindow window`, `ViewerWindow current` or `BasePreference current` is declared, assigned inside a parenthesised expression as `(current = (ViewerWindow)iterator.next())`, and immediately dereferenced to call `invalidate()`, `viewerContext.refreshLayout()`, `resetLayout()`, `clearLayout()`, `refresh()` or `getValue()`. Nothing reads the variable after that, so it is noise. The same pattern appears in StudyInfoModel, EditorSettings, ImageScrollerController and PresentationStateCache, and I am cleaning those up alongside this file.

The fix is to drop the declaration and cast the result of `iterator.next()` inline. I considered converting these to enhanced for-loops with typed variables, but the blank-entry loop calls `it.remove()`, so it has to keep its explicit Iterator. Changing the others to a different loop form would widen the change beyond removing dead code. Keeping every loop shape and only removing the unused binding limits the edit to the dead locals. Evaluation order stays the same: `next()` is still called exactly once per iteration, and the cast and the method call happen in the same order as before.

Edge cases are unchanged. A ClassCastException from a wrongly typed element and a null element causing a NullPointerException behave as they did, because the cast and dereference are the same as before. No test should need to change. Existing tests that invalidate, refresh, reset or clear windows, and that strip blank map values while iterating, should still pass. A compile check is enough to confirm that nothing else referenced the removed names.